Clicking on a polyline overlay is unreliable. A tap right on or next to a drawn line often registers as a miss, especially for thin, horizontal or vertical lines, and long lines can test wrongly against the wrong segments. Separately, when a long polyline is split into chunks, a vertex appears to be dropped at each chunk boundary, so the line's shape is subtly off. Clicks within a reasonable finger or stroke distance of the line should register, and long lines should keep every vertex.

The hit test builds tmpBound as a zero-size box at the click coordinate and checks it against each sub-path's entry in boundsList. A sub-path whose bounding box is degenerate, such as a straight horizontal run, or a click just outside the box but still over the drawn stroke, never gets picked. I'll widen the box by a tolerance in pixels, half of strokeWidth plus 15, and convert it to coordinate units. I project a pixel offset diagonally from the click through tpmap.getProjection().toCoord and take the hypot distance as the margin. This keeps the margin right at any zoom level, which a fixed coordinate constant would not. The same loop also fills tmpPixelList once per candidate sub-path without ever clearing it, so later sub-paths get tested with the pixels of earlier ones. It needs a clear() at the start of each sub-path.

In the clipping code, when a chunk fills up, the next chunk starts from lastPoint, but pointIndex has probably already moved forward. The outer loop then increments it again, so the point that should come right after the shared vertex is skipped. Stepping pointIndex back by one, only when it is above zero, fixes this without going negative. Tests should check that a click a few pixels off a horizontal line hits, that a clearly distant click misses, and that a polyline longer than clipPointCount keeps all of its coordinates across the chunks.